When wrapped text is laid out in BitmapFont, the measured line widths come out too small. Every character's width plus a fractional deltaX spacing gets cut down to a whole number as it is added. Line widths should keep their fractional parts so that the texture size and alignment are correct.

In layoutWrapped, each wrapped line's width is summed into w, and the widest line goes into max. Both are declared as int. The loop adds getStringWidth of each one-character substring plus deltaX with +=. Because += on an int narrows implicitly, the running total is truncated after every character. With a fractional deltaX or fractional glyph widths, the loss grows with line length. Lines come out measured short, which probably affects textureSize and alignment offsets later on. The comment above the loop describes exactly this truncation.

I'll make w and max floats, so the accumulation keeps fractions and the widest-line comparison works on real values. The comment needs rewording to match. I still need to check where max and w are used further down, for example when assigning to textureSize or passing to int parameters, in case an explicit cast or rounding is needed there. A test should use a non-integer deltaX on a long line and assert that the computed width equals the exact sum, not a truncated one.